Analytics has no record of whether users allow push notifications. Once the privacy policy is accepted and the push SDK starts on the splash screen, the user's notification permission state should be reported as a user property. It should be "not_determined" if the user can still be asked, "denied" if permanently refused, and "authorized" otherwise. This lets us segment users by push reachability.

Today startSdks grants JCollectionAuth consent, sets the JPush debug mode from the IS_DEBUG_MODE feature flag and calls JPushInterface.init. Nothing records whether the app may actually post notifications, so push reach can't be measured in analytics. This method is the natural hook. It runs only after policy acceptance, which is exactly when collecting analytics becomes acceptable, and it sits next to the push setup. I'll read the POST_NOTIFICATIONS permission through settings.checkPermission. I'll map its PermissionStatus to a string and send it via deviceInfo.getEventSink().setUserProperties under "notification_state".

The mapping is the subtle part. DENIED still allows a prompt, so it means "not_determined". DENIED_PERMANENTLY means "denied". Every other status, including granted and any future values, falls to "authorized". That catch-all is coarse, and I want the intent written in a comment. I need the PermissionStatus import, and ImmutableMap is already imported in this file. It's worth checking how checkPermission behaves on OS versions where this permission doesn't exist; probably it reports granted, which fits "authorized". Tests should cover the three mappings and confirm the property is set after JPush init.